Two ways of checking for a web URL exist: the file-level `isWebUrl` helper and `FileSafety.isWebUrl`, which it only forwards to. Callers should all rely on the one `FileSafety` check, and the duplicate should go, so the link test is defined in one place.

Right now this file declares an internal top-level `isWebUrl(value)` that just returns `FileSafety.isWebUrl(value)`, and `category` calls that wrapper to decide whether a text item is a "Link" or a "Text". The wrapper adds nothing, and it sits alongside the real check as a second name for it. I plan to have `category` call `FileSafety.isWebUrl` directly and to delete the wrapper. I could keep it as a deprecated alias, but it is internal, so only in-module callers can reach it, and a stale alias would just keep the duplication alive.

Because the wrapper is internal, other files in the module may call it. The card-content file appears to be one of them, since it will import `FileSafety.isWebUrl`. I still need to search the module for any other unqualified uses before removing it. Behaviour does not change. A test should confirm that `category` still returns "Link" for a web URL text and "Text" for plain text.